The permission checks in the browser's chrome client compare the SDK level against a bare 23. Readers have to know this means Android 6.0 (Marshmallow). The checks should say which platform release they mean, with no change in behaviour on any device.

In BrowserChromeClient there are two places that gate on the runtime-permission era. The first is inside the permission-grant path: when the permission is not granted, it skips straight to the request call if SDK_INT is below 23 or the rationale should not be shown. The second is in the file chooser path, which requests permissions only when SDK_INT is at least 23, as the "Android 6+" comment says. Both use the literal 23, which only that comment explains.

I'll replace each literal with Build.VERSION_CODES.M. It is the same value, so `<` and `>=` keep exactly the same bounds. Because of that, nothing about device behaviour changes, including on API 23 itself. I'm not touching the helper calls or the decoded permission strings. Other files may still use bare SDK numbers; those probably deserve a look later. A test, if any, would only confirm the branches still split at API 23.